Platform IDs are written as bare integers across the camera, inspiration and TikTok screens. Adding a picture to inspiration here sends platform 8 with no hint that it means Taobao. Callers should share one named definition per platform so the values cannot quietly drift apart.

InspirationAddAction builds a single AddIntoInspirationBlogBean from the picture's imageGroupEntityId and hardcodes platformId to 8. Several other places hardcode 8 as well: the camera activity's default extra, the Taobao result presenter and the Taobao image adapter. Nothing ties these together. A reader has to know that 8 is Taobao, and a typo in any one copy would go unnoticed.

The fix is to use ApiConstants.PLATFORM_ID_TAOBAO here. The same pass replaces the other bare IDs elsewhere (Dewu, Ins, XHS, TikTok, inspiration, runway/presell) with their named constants. I'm putting the constant in ApiConstants rather than a local companion value because ApiConstants already holds PLATFORM_ID_ALL, which the camera sub-fragment uses. Behaviour must not change: the constant has to equal 8 exactly, so I'll check the value in ApiConstants. A small test should assert that the bean built here still carries platformId 8, with the entity id falling back to "" when it is null.